The same read-until-the-stream-ends loop is copied in three places: the downloader's non-MP4 error handling, and the image and product-list downloads in the list adapter. The copies should be consolidated into one shared way of fully reading a chunked HTTP answer, so that a future fix only has to be made once.

Today ProductDownloader, when the response type isn't "application/mp4", reads the whole body into a ByteArrayOutputStream with a 2048-byte buffer until read returns -1. It does this because a chunked answer announces no length. ProductListAdapter repeats the same loop twice, once for image bytes and once for the product list. I'll pull the loop into a package-visible static method on ProductDownloader that takes an InputStream, throws IOException, and returns a byte array. The adapter already lives alongside it and can call it directly, so I'd rather not add a new utility class for three call sites.

In ProductDownloader the JSON error path then builds its string with new String(body) instead of body.toString(). Both use the platform default charset, so behaviour shouldn't change. The adapter's ByteArrayOutputStream import becomes unused and has to go. A test should confirm that an empty stream yields an empty array, and that data longer than 2048 bytes, arriving across several short reads, comes back intact and in order.